Presenting a recording's details should go through the suspend helper that builds the present-recording promise. Right now that helper takes a nullable manager holder even though the home lookup always supplies one, so the helper and its caller do not line up cleanly.

The extension `createPresentRecordingPromiseLambda` takes `recordTasks`, the program, a `ManagerHolder?` and the bundle. It forwards them to `createPresentRecordingPromiseCall` after forcing `recordTasks` with `!!`. The caller in `RecordingsDataManager_v3` gets its `managerHolder` as a non-null `ManagerHolder` from the `alsoPromise` callback on `home()`. That caller currently skips the helper and calls `createPresentRecordingPromiseCall` directly. I want it to call the helper. The nullable holder type is the mismatch: callers never have null, and the inner call probably expects a non-null holder, which would make forwarding a nullable value awkward or not compile. So I am tightening the parameter to `ManagerHolder` rather than adding a null check or a `!!` inside the helper.

The same pass renames the delete extensions to `deleteRecordingPromise` and `deleteRecordChunkPromise`. It also switches the private `promiseDeleteRecording` overloads to lambdas that call them, fixes the `HTTP_INTERNAL_ERROR` import, and updates the collector and string-resource names. Those other call sites still need a look. A test should pin down that presenting a recording passes the home manager holder through to the inner call unchanged.